The magma turtle entity and the classes around it (egg block, bowl food item, turtle altar, cauldron) are full of casts that do nothing: nulls cast to PlayerEntity or AgeableEntity, values cast to double or float where Java would widen them anyway, generic results cast to the type they already have, and a cast to IItemProvider whose import then serves no other purpose. This makes the code noisy and hides the casts that do matter. Please clean these up so the code reads plainly, with no change at all to how turtles move, sound, spawn, drop or breed.

Right now MagmaTurtleEntity registers its wander goal with (double) 1.0F, sets movement speed with (double) 0.25F, drops its scute through an (IItemProvider) cast, and passes (double)((float)Math.PI / 10F) as the angle toward home in both the go-home and travel goals. The egg-laying goal plays its sound with (PlayerEntity)null, the breed goal fires the criteria trigger with (AgeableEntity)null, and the movement controller wraps a float square root, a float angle constant and the speed value in explicit double casts. The tempt goal casts int head rotation values to float, and the travel goal casts its random int offsets to double before adding them to the position. None of these change what the compiler does; they only add noise.

The cleanup is just to drop each cast and let Java's normal widening do the same work. I have to watch the numeric ones closely, because "redundant" only holds if the resulting value is bit-for-bit the same. For 1.0F and 0.25F, both are exact in float, so writing 1.0D and 0.25D gives identical doubles. For the angle I deliberately keep (float)Math.PI / 10F and only drop the outer double cast: the division still happens in float and is then widened at the call. Rewriting it as Math.PI / 10 would look tidier but would give a slightly different double, so I won't. The same reasoning applies to 180F / (float)Math.PI in the move controller: the float division stays, only the widening cast goes. This is also why I leave any constant like 0.1F alone if it is cast to double; that one is not exact in float.

For the integer cases, l + posY compared against seaLevel - 1 still promotes l to double and the int on the right to double for the comparison, and k + posX and i1 + posZ still become doubles before reaching the BlockPos constructor, so the travel target does not change. In the tempt goal, the int result of getHorizontalFaceSpeed plus 20 and getVerticalFaceSpeed widen to float when passed, just as before.

The null casts are only safe if the call they sit in has no other overload that a bare null could also match. I should check each of func_184133_a, func_184148_a and the bred-animals trigger's func_192168_a for same-arity overloads before removing them; if one exists the compiler will report an ambiguity, and then that cast has to stay. The scute drop also relies on the item from ItemInit.MAGMA_SCUTE already being an IItemProvider, and once that cast is gone the import is unused and goes too.

The same pass belongs in the neighbouring classes. The egg block and altar cast nulls in sound calls, and cast the result of EntityType.func_200721_a to MagmaTurtleEntity, WitchEntity or SlimeEntity. Those casts only become unnecessary if the entity types are typed generically; EntityTypeInit.MAGMA_TURTLE probably is, but I should confirm. The egg block also casts block position ints and the loop index to double when placing hatchlings. The bowl food item unboxes a (Float) from a pair, which depends on the pair being declared with Float. The altar passes (double)0 as particle speed, which becomes 0.0D. The cauldron casts FACING lookups to Direction, which depends on FACING being a Direction property.

Since nothing is meant to change, the main check is a clean compile with no new warnings or ambiguity errors. Past that, a test should pin the exact values: the movement speed attribute reads 0.25, the home angle passed to the random-position helper equals (double)((float)Math.PI / 10F) exactly, and hatched turtles land at the same X offsets of 0.3 plus 0.2 per egg as before.